The smart-protect settings window no longer matches the helper APIs the rest of the settings code now uses. The resource helper, status bar parameters, SPM builder and settings stat definitions have been renamed across the project. This window still calls the old names, so it is out of step with its sibling windows and probably fails to build. Bring it in line. Keep the same colours, back icon, exposure event and click report values, so users and analytics see no difference.

Today the window hides the title bar and colours the status bar with "smart_protect_page_start", the top of the header gradient. It does this through statusBarParam, calling setStatusBarBgColor and setStatusBarBgColorDark. The back icon comes from ResHelper.getDrawable with a tint colour name. The exposure stat builds its spm with Spm.buildSpm. Each setting click goes to SettingStatDef.ManageAdBlockSettingPage.reportAdBlockSetting. Sibling classes such as UserCenterSettingWindow, VersionNameView and ImageSettingItemView are moving from terse ResHelper calls to descriptive names like getColor, getDimension and getDimenPixelSize. This window has to follow the same renamed surface.

I'll map each call to its current counterpart. The status bar parameters go through the mStatusBarParam field, with setStatusBarColor and setBackgroundColor. Both get the same header-start colour, so the bar still blends into the header. I still need to confirm that setBackgroundColor covers what the dark-mode setter used to do and is not a different behaviour. The tinted back icon uses getTintedDrawable with the same "back.svg" and "translate_btn_textcolor_trans" arguments. The spm uses Spm.build with the same "26919170", "0", "0". Click reporting moves to statWebProtectSetClick with the same key, entry and isOpen arguments. isOpen stays "1" only for the exact string "true" and "0" for anything else. I'm keeping each call in place rather than adding local wrappers, so this file reads like the other settings windows.

I should check that no other caller in this file still uses the old names. A test should pin down three things: the exposure event still carries ev_ct "webprotect", arg1 "webprotect_set_show" and the same spm, a click with "true" reports "1" while null or other data reports "0", and the status bar colour still equals the header start colour.